The Hilt base fragment used by the delivery order list currently sits directly on the generic MVP binding fragment. As a result, order fragments built on it miss the shared behaviour of the warehouse order fragments. They should get that behaviour, so order screens act consistently with the rest of the warehouse order flow.

HiltOrderBaseFragment is the abstract base that lazily sets up its fragment component manager and injects the subclass's fields once on attach, going by its class comment. Today it extends BaseMvpBindingFragment<R, T> directly, so it picks up only the generic binding and presenter plumbing. The fix is to swap its superclass to WarehouseOrderBaseFragment<R, T> and import that instead of BaseMvpBindingFragment. I keep the Hilt wiring (contextWrapper, useHiltContext, componentManager) and the generic parameters R extends ViewBinding, T extends Presenter, rather than copying warehouse logic into this Hilt layer.

I still need to check that WarehouseOrderBaseFragment takes the same two type parameters with compatible bounds. It probably extends BaseMvpBindingFragment, so the lifecycle and binding hooks the Hilt code relies on should stay available. Any lifecycle or context overrides it has must not clash with the Hilt context wrapping. Other Hilt bases in the project are being retyped alongside, and those bounds need to agree. A test should confirm that an order fragment still gets injected once and also runs the warehouse base behaviour.